The family detail page has no clear way to follow or unfollow a family. Its view is bound to the plain family presenter, which only exposes a generic request with an unclear argument order. Join-family and gift-receive screens also get no meaningful error callback; failures land in a generic onError that they can't tell apart. We want follow and unfollow to be plainly expressible, and these screens to report their failures sensibly.

Right now FamilyFollowView extends BaseView<FamilyView>, so the detail page holds a FamilyView and has to call requestFollow(status, familyId). The status comes first and is a bare string, "1" to follow and "2" to unfollow, which is easy to get backwards. I'll add a Presenter interface inside FamilyContract that extends FamilyView. Its default followFamily(familyId, status) takes the id first and forwards to requestFollow, and the result still comes back through FamilyFollowView.onFollow. Then FamilyFollowView becomes BaseView<Presenter>. I'm using a default method on the interface instead of changing requestFollow's signature, so the existing FamilyView implementations and callers keep compiling. The catch is that whatever presenter calls setPresenter on a FamilyFollowView now has to implement Presenter, so I need to check that implementation and the views that declare it.

For errors, FamilyFollowView and GiftReceiveView each get a default onError override that forwards to a named hook: onJoinFamilyError and onLoadError. Both hooks are empty by default, so current implementers are not forced to change. The CpContract views already do something similar, forwarding showError to named hooks, though there the hooks are abstract. A test should check that followFamily passes its arguments to requestFollow in the swapped order, and that onError reaches the new hook.